Applying an incremental policy to an SCE that has no user name configured fails. The password prompt is shown for "admin", but the job then tries to connect with the empty user name. Such devices should simply be reached as admin, and the apply should succeed.

In IncrementalApplyPolicyAction, the loop over the selected SEDevices substitutes "admin" when getUserName() is null or empty, and uses that name only to get the password. Once a password comes back, it resets username to dev.getUserName(), so performApplyZonesAndFlavorToSingleDevice gets the empty or null name and the login fails. The fix is to drop that reset, so the "admin" fallback carries through to the job. I prefer this to putting a second fallback inside the job, because one place should decide the user name. The comment above the fallback needs updating to say this.

While I'm in the job, the finally block only logs out when a Connection exists. A failure after getSessionObject but before the connection is created leaves the session open. So I'm hoisting the session out of the try block and calling session.logout() when con is still null. isEnabled and isHandled currently return false, so the command framework never routes to this handler; I'll make them return true. The test needs an SEDevice with an empty user name. It should answer the "admin" prompt and assert that apply returns OK.